In the navigation drawer, three entries show an interstitial ad before opening their screen: the sura reader, the morning adhkar and the evening adhkar. If an ad is loaded but the device fails to display it, tapping the entry does nothing. The screen never opens, and the same dead ad stays in place for the next tap. When an ad cannot be shown, the screen should still open right away, and a fresh ad should be fetched.

Today each of the three cases in the navigation handler (nav_sura, the morning adhkar entry and the evening adhkar entry) works the same way when interstitialAd is non-null. It calls show(this) and registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That method starts the target activity, clears interstitialAd and calls loadInterstitialAd. Because the activity launch lives only in the dismissal path, a failed show never reaches it. The user is left on the main screen, and the stale interstitial is reused on the next tap.

The fix is to also override onAdFailedToShowFullScreenContent(AdError) in each of the three callbacks and have it delegate to onAdDismissedFullScreenContent. That reuses the existing start, clear and reload steps instead of copying them, so the two paths cannot drift apart. It needs the AdError import. I'll also reword the comment above the sura case, because the activity no longer starts only on dismissal. Moving the launch ahead of show() would lose the intent of showing the ad first, so I'm not doing that.

The test should replace interstitialAd, via reflection, with a subclass whose show() posts a failure callback to the main looper. For each of the three entries, it should assert that the expected activity (SuraRead, AdkarSabah, AdkarMassaa) starts. It should also assert that the field no longer holds that same ad object afterwards.